In ccUtils, the local variable that holds the channel file contents is misspelled as "channleStr". It hurts readability and searchability and is out of step with the naming cleanup elsewhere. It should be spelled correctly, and the channel ID lookup must behave exactly as before.

The channel ID method returns the cached mMMChannelID if it is non-empty or if context is null. Otherwise it reads CHANNEL_FILE through getResContent, returns an empty string when the result is empty, and then feeds the bytes to an XmlPullParser as UTF-8. The string is held in a local named channleStr. It is a plain typo, and it makes searching for "channel" miss this variable. I am renaming it to channelStr at its declaration, its emptiness check and its getBytes call. Other classes are getting similar clarity renames of locals and parameters.

The variable is local to the method, so no callers, fields or public API change, and nothing else in the project needs updating for this rename. The control flow, the early returns and the parsing stay the same. A test does not strictly need to change. If one exists, it should still confirm that an empty channel file yields "" and that a valid file yields the same channel ID as before.